The healthy body-fat range on the health screen always shows the band for users aged 40 to 59, whatever the user's real age. Younger and older users therefore get the wrong target. The quoted range should come from the row for the user's own age.

The method that builds the healthy body-fat text picks the gender index from userGender but then always reads row 1 of BODY_FAT_MATRIX. The comment even says it always quotes the 40 to 59 row. So a 30-year-old man gets the same target as a 50-year-old. userAge is already in scope at this point, so the cause is just the hard-coded age index. I will compute an age index next to the gender index: 0 for ages up to 39, 1 for 40 to 59, 2 for 60 and over. That matches the three age rows the matrix probably has. I prefer this to a lookup helper because it fits how the gender index is already chosen. The boundaries need care: 39 must map to row 0 and 59 to row 1.

The screen test should set a gender and a birth date in shared preferences, for example a male aged 30. It should then check that the healthy_value text matches the shouldbe text on the body-fat page. I still need to confirm how userAge is derived from the stored birth date. If it is missing, it probably defaults to something that falls into one of the rows.